The generic fallback error code 5000 is hardcoded as a bare number across many remote-management and safety executors, including the enable-alert one. Every copy must stay in sync by hand. We want one shared, named value so the fallback is clear and consistent everywhere.

In EnableAlertExecutor, when the failure path gets an empty errorCode string, it passes the literal 5000 to onAlertEnablingFailed. A non-empty string is parsed with Integer.valueOf. The same literal shows up as the optInt default and as the direct notifyError or listener argument in SuspendService, TerminateService, RetrieveStatus, ChangePin, BlinkLights, OpenTrunk, ResetPin, CreateGeoFence and RetrieveAlertReminder. Nothing ties these copies together, so changing the fallback later means hunting down each one.

I'm referencing a single GENERIC entry in an ErrorCodes group inside gflibrary's utils Constants, and each executor imports it. Its value must stay 5000 so listeners and any UI code that compares against 5000 behave exactly as before. That makes this a pure rename. The comments that mention 5000 still hold. Other executors that fall back to -1 for transport failures are a separate code and stay as they are. A test should confirm that an empty errorCode still delivers 5000 to the listener and that a present code is passed through unchanged.